The coroutine bodies in SuspendLambdaBody yield through a project-local helper, CoroutineHelpers.yieldNow, rather than the standard kotlinx.coroutines yield. Sibling files are dropping the same kind of in-house wrappers (coroutineScope, stateIn, cancel, completion, list builders) in favour of the library calls. This file should yield cooperatively through kotlinx.coroutines directly. Each yield point must still suspend, resume and advance through the state machine exactly as it does today. The point is to remove the dependency on the helper and make the code read like ordinary coroutine code.

SuspendLambdaBody is a hand-written state machine. At three yield points it sets label (to 2, 4 and 6) and calls CoroutineHelpers.yieldNow(this). If that returns coroutine_SUSPENDED, the body returns it. Otherwise it advances stage, or after storing first = loaded it falls through. I want these to go through kotlinx.coroutines.yield without breaking the protocol: a synchronous result when yield does not suspend, the suspension marker when it does, and resumption through this continuation.

I can't call yield() directly from this non-suspend invokeSuspend. I plan to wrap it as `suspend { yield() }` and call startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the result immediately, and it resumes `this` afterwards. The existing identity check against coroutine_SUSPENDED therefore keeps working. The sibling files already use this same wrapper for coroutineScope and stateIn, so it is consistent across the codebase. Moving the whole body to a real suspend function would be a far larger rewrite. Because label is still assigned before each call, a resume lands in the branch that only checks the result.

I'll add imports for startCoroutineUninterceptedOrReturn and kotlinx.coroutines.yield. I'll also add the `SuccessResult2 as Found` alias the other files are gaining. Any remaining users of yieldNow elsewhere still need a look before the helper can go. Tests should pin down three things: each of the three yield points resumes into the right stage; a cancelled job makes yield throw; and a dispatcher where yield suspends still produces the same final result and ordering.